Screenshots taken during the Robolectric app runs only capture the activity's window, so any dialog open at that moment, such as the track-info dialog, is missing from the PNG. The screenshots should also show an open dialog over a dimmed activity, so reviewers can see what the user sees.

Right now the screenshot code takes the activity's decor view, creates an ARGB_8888 bitmap at least 1×1 pixels, draws the view into a throwaway Canvas and writes the result to target/screen-N.png. A dialog has its own window with its own decor view, so an open dialog never gets drawn. The track-info tests now also check tags like the artist. That makes the dialog's contents worth seeing, and today they are lost. I'll keep the Canvas in a variable. After the root is drawn, if `d` is not null and `d.isShowing()`, I paint a translucent black scrim (0x99000000) and center the dialog's decor view by translating by half of each size difference. Then I draw the dialog onto the same canvas.

A second bitmap that gets composited later would take more work for no gain. Centering matches the default dialog gravity, but a dialog placed with a different gravity would land in the wrong spot. A dialog larger than the root gives negative offsets and is cropped. That is acceptable here.